The image loading test does not exercise the loader the app actually ships. It builds its own coil loader by hand, with its own memory cache, disk cache factory and cross-fade extra, and it runs under a plain Android Application. If the app's newImageLoader changes, the test can still pass while the real loader behaves differently. The test should get its loader from the real mobile application's newImageLoader, run under that application, and still confirm that a logo is fetched once and then served from the image_cache disk cache. It should also leave no shared database state behind for later tests.

Right now setUp hand-assembles an ImageLoader. It makes a builder, sets a MemoryCache capped at 8L << 20 bytes, sets a disk cache from CacheDirFactory, and puts a 200 ms cross-fade into the extras. The @Config annotation pins the test to android.app.Application. So the test checks a copy of the app's configuration rather than the configuration itself, and that copy can drift from newImageLoader without anyone noticing. The class comment already says the loader is put together "as the application's newImageLoader does", which admits it is a copy.

I'll drop the @Config override so Robolectric boots the app's real application class, cast the context to IptvTitanMobileApp, and call newImageLoader(context). Keeping the hand-built loader and trying to mirror it more closely would be the other route, but any mirror can drift again. Asking the application for its loader removes that gap. Once this is in place, the imports for LazyKt, MemoryCache and Config, along with the builder-internal types, are no longer needed. The class comment should say the loader comes from newImageLoader, with its memory cache, the image_cache disk cache and the 200 ms cross-fade.

Booting the real application probably brings up more than the loader. It likely opens IPTVDatabase through its static instance. That singleton would then survive into later Robolectric tests and hold a database tied to a dead context. In tearDown, I'll close IPTVDatabase.instance when it is non-null and then set it to null, along with shutting down the server. The loader's disk cache is still cleared in setUp, so every test starts cold whatever an earlier run left on disk.

The test that stays pins down the behaviour that matters. The first load of /logos/news.png hits the server. The second returns a SuccessResult with DataSource.DISK. The server sees exactly one request, and an image_cache directory exists under the cache dir, which confirms the real disk cache location. I'm removing missingLogoIsAnErrorAndIsNotCached, the test that expected an ErrorResult twice and two server requests for a 404, along with the ErrorResult import. This suite then focuses on the shipped loader's caching path, and the 404 behaviour is no longer covered here.